The session repository no longer lines up with the shared session helpers around it. It still converts stored rows through an older intermediate record, calls an asynchronous detail-processing entry point, checks excluded sport types through an older accessor, and builds the edit patch with setters that no longer match what the edit and export code expect. The repository should produce session overviews, summaries, excluded-type decisions and edit patches the same way the exporter and analysis-building code now do, so that every caller sees one consistent result and the module builds again.

Today every read path in the repository turns a stored session row into an overview in two steps: `toSessionRecord()` and then `toSessionOverview()`. That covers the date-range flow, the single-session LiveData, the highest-calories query, the three most recent sessions and the syncable sessions. The helpers for `SessionWithLocations` already expose a direct `toActivity` property that returns a nullable `SessionOverview`, and the Google Fit exporter now uses it straight from the session. I want the repository to use that same property, so that an overview looks the same no matter where it is built. A comment in its getter says an unmapped type code gives null instead of a fallback, and `mapNotNull` around each list drops those rows. The single-session LiveData just emits null.

Detail processing is the second mismatch. The repository calls `processDetailsAsync` on the cached or downloaded bytes, but the shared `ByteArray.processDetails` is already a suspend function with optional `updatedDate` and `updatedDuration`, and it now returns `SessionSummaries?`. That is the type `getCachedSessionDetails`, `getCachedSessionDetailsById` and `downloadSessionDetails` declare, so renaming the call in all four places, the edit path included, is enough. I keep the same arguments: the overview's period start and duration, no arguments for the by-id lookup, and the request's date and duration when editing. If reading the streams fails, `processDetails` returns null instead of partial details, so the edit path's existing NOT_FOUND branch for a null `summaries` still applies.

The excluded-type check in `getSessions` reads an `isExcludedType` accessor on each received element. The predicate now sits on `ActivityInfo`, and `buildAnalysis` calls `sportType.isExcludedType()` itself. So I derive it from the stored sport type with `session.sportType.toActivityInfo().isExcludedType()`. The rule from the comment stays: the newest non-excluded session among all received ones sets LastSession, even one that was not saved because the local copy was current, and an excluded type never raises the unseen flag. I could keep a thin accessor on the element type, but then there would be two spellings of the same rule.

The edit path needs three more changes. `buildAnalysis` now takes an `ActivityInfo`, so the metadata type has to be converted with `toSportType()` instead of `toActivityType()`. I should check that this returns the `ActivityInfo` the new signature wants. In the manual updates, the request's sport type goes in as a raw value through `setTypeValue(it.toActivityType().value)` instead of the enum setter. The patch is built with `setMetadata2`. It is unclear why the builder names that field this way, and I should confirm it is the field the server reads before relying on it. Title, date, duration, distance and the updated-analysis handling stay as they are.

Nothing else in the repository should move. `isNewerRemote`, the shared-preference reads for LastSeen and LastSession, and the deleted-timestamp filter, which treats null or values at or below zero as not deleted, all stay. The other files already carry their side: the receiver is renamed to `SessionWithLocations`, `buildAnalysis` reads `request.date` and the new rounding helper, and the exporter uses `toActivity`.

Tests should pin down four things. A batch where the newest session is an excluded type must set LastSession from the newest non-excluded one. A row with an unmapped sport type must drop out of the list flows and give null from the single-session LiveData. Editing a session with no cached bytes must still give NOT_FOUND. And an edit that changes the sport type must put the raw type value into the manual updates, with the analysis rebuilt only when date, duration or distance is set.